The save and exit buttons of the save-pattern dialog reach their handling only through static pass-through helpers on DialogSavePattern that forward to private methods. Click dispatchers should call the dialog's save and exit handling directly, removing a needless indirection without changing behaviour.

Right now case 1 of ButtonClickListener calls the static DialogSavePattern.handleSaveClick, passing the dialog (this.rt cast to DialogSavePattern), the listener and the view. ActionClickDispatcher case 2 does the same through handleExitClick. Those helpers probably exist only because handleSave and handleExit are private. Rather than keep the bridges, or move the logic into the listener classes, I am making handleSave and handleExit public and calling them on the cast receiver. The casts and arguments are unchanged, so the dispatch is the same with one less hop.

Behaviour has to stay exactly as it is. The listener's onSaveClicked or onExitClicked still runs before dismissDialog(), which the doc comment depends on. Once both dispatchers are switched, the static helpers are probably dead code. I still need to search for other callers before deleting them. A test should check that clicking save calls onSaveClicked and then dismisses the dialog, and that exit does the same with onExitClicked.